The activities list in the chat room detail screen no longer builds against the updated shared adapter and bean APIs. Its empty-state call and its follow-toggle update use names that no longer exist. This fragment needs to compile again, showing the same transparent empty view with the dark empty image and tap-to-reload, and keeping follow state updates working.

Right now the fragment handles an empty first page, or an empty result when page is -1, by asking activityAdapter to show an empty view. It uses a BaseAdapter.Builder with a transparent background, the default_empty_dark drawable and a retry listener that calls loadActivities. After that it returns early so addDataWithPage is never reached. The follow callback writes is_follow on the item directly and then adjusts number by one. The shared BaseAdapter now exposes a different empty-state API, and the item bean probably exposes is_follow only through a setter. That matches the wider move in sibling fragments, which now use renamed bindings, helpers and property-style getters. So these call sites break.

I'm keeping this to a rename. I call showEmptyState with an EmptyViewConfig, set the background colour, swap setEmptyImage for setIconRes and setRetryListener for setClickListener, and call setIs_follow instead of assigning the field. The guard on mRv and activityAdapter, the early return, and the unbounded count adjustment all stay as they are. A test should check that an empty first page shows the empty view, that tapping it calls loadActivities, and that toggling follow updates is_follow and number for the right position.